In the emoji grid click handler, the local names say nothing. The page index is called `j` and the delete key event is called `keyevent`, so a reader has to work out what each one holds. We want names that state their meaning, so the handler reads clearly without changing what it does. This is part of the same naming cleanup going on in other classes.

Right now `onItemClick` reads the page index from the grid's tag into `j`. It compares the clicked position `i` with `EmojiData.emojiCodes[j].length`. When the position is at or past that length, it builds a key-down `KEYCODE_DEL` event named `keyevent` and dispatches it to `activity.topicEdit`. Any other position inserts `emojiCodes[j][i]`. The code works. It is just hard to read, because `j` looks like a second loop counter and not the page index. I'm renaming `j` to `page` and `keyevent` to `deleteKey`, with the same literal arguments.

The comment that still explains key code 67 is out of date, because the code already uses the `KeyEvent.KEYCODE_DEL` constant. I'm cutting that comment down to the remark that only a key-down is dispatched. I'm keeping the parameter names `i` and `l` as they are, since they come from the listener signature. The behaviour does not change. A test only needs to confirm two things. First, a position at or past the page length still sends one delete key-down. Second, a position inside the page still inserts the matching emoji code.